Theme preview rows sometimes show the wrong image, or fail to show their package preview. This happens when a package's cached entry exists but its preview slot is empty, and when rows are recycled while an image load is still pending. Each row should reliably show its own theme's preview, even after scrolling.

In loadPackagePreview, targetContext is only assigned inside the branch taken when bitmapCache has no entry for the package. When an entry exists but icons[0] is null, the code still reaches targetContext.getResources() with targetContext null. The resulting exception is caught in getView, so the row drops out of the package-preview path even though the package is still installed. The fix is to create the package context lazily at that point. I'll use createPackageContext with CONTEXT_IGNORE_SECURITY. If that throws NameNotFoundException, I fall back to the adapter's own context, which probably suits built-in themes whose drawables live in this app. I would rather not restructure the cache lookup, because the empty-slot case is the only gap. The stale comment describing the null behaviour needs updating too.

Separately, getView reuses the recycled preview ImageView while an earlier Picasso load into it may still be running. That load can finish later and overwrite the image for the new row. Calling Picasso.with(context).cancelRequest(preview) at the start of the try block stops this. Tests should check two things. First, a cache entry with a null first slot must still produce a bitmap, or at least not throw. Second, a recycled view must not receive a late image from an earlier request.